Our in-app web view treats every page as fully trusted. Any page that asks for camera or microphone is granted it without asking, HTTP content loads inside HTTPS pages, remote debugging stays on in release builds, and the session-storage script carrying the app's token runs on every page, including third-party ones. Messages queued before the bridge exists are sent at 80% progress, sometimes before the page can receive them. A malformed bridge message crashes the app, and callbacks without response data are never cleared. The web view should trust only the app's own pages and handle bad input without crashing.

Right now the chrome client's onPermissionRequest grants whatever resources the request lists, for any origin. The settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW and calls setWebContentsDebuggingEnabled(true) with no condition. In onPageStarted the web view client evaluates the sessionStorage script, which carries the app token, for whatever URL is starting. None of these check what page is loaded. I want permission requests denied outright, mixed content never allowed, and debugging tied to the application's FLAG_DEBUGGABLE bit. The app doesn't seem to need page-driven camera or mic access, so a deny is simpler than an origin allowlist.

For the token script, the other code already defines which hosts belong to us: ApiHost.getSyncCookieDomainList(). I'll compare the host of each entry with the host of the starting URL using Uri.parse, treating a null url as empty so it never matches. Comparing hosts is stricter than a prefix match on the URL string, which a crafted subdomain or path could satisfy.

The startup queue is flushed in onProgressChanged once newProgress goes above 80. Progress has nothing to do with whether the bridge script has been injected. That happens in onPageFinished, so messages can arrive before WebViewJavascriptBridge exists and get lost. Also, the synchronized(this) in that block locks the anonymous WebChromeClient, not the view that owns startupMessageQueue. I'll move the flush to the end of onPageFinished, after the injection, and lock on this@HXJsBridgeWebView. The KDoc on startupMessageQueue will then say messages wait for page load and injection, not 80 progress. BridgeWebView has the same flaws and needs the same treatment so the two stay consistent.

handleMessageArray calls JSONArray(info) directly, so a page posting "{" throws JSONException on our side. optJSONObject returns null for entries that aren't objects, and that null goes on to handleMessage. I'll return early on a parse failure and skip null entries. In handleMessage, the callback is removed from responseCallbackList only when responseData is non-null, so a response without data leaves its entry behind forever. I'll always remove it and only invoke it when there's data. Separately, JsHandler declares its constructor parameter as val webView, which keeps a strong reference next to the WeakReference it builds. Dropping the val lets the weak reference do its job.

The SSL error dialog can currently be dismissed with back or an outside tap. Then neither proceed nor cancel runs on the SslErrorHandler and the load just hangs. Making the dialog non-cancelable forces an explicit choice. The existing fallback to handler?.cancel() when the context isn't a FragmentActivity still covers that case.

Tests should pin down several things. A permission request for video and audio capture ends in deny, not grant, on both web view classes. mixedContentMode reads MIXED_CONTENT_NEVER_ALLOW. onPageStarted for a URL on ApiHost's base URL evaluates JavaScript containing appToken. A queued callHandler produces no evaluated JavaScript at progress 90, and only does after onPageFinished. For the parser, feeding "{" must not throw, and an array whose first element is a bare number must still process the following object and answer its callbackId. A case for a third-party host not receiving the token would be worth adding next to the positive one.